The registration screen, like several others in the app, is hard to read and maintain. It calls framework helpers with unclear one-letter names such as ArmsUtils.b and BaseApplication.b. It implements a contract interface simply called View. Its callback names no longer say what they are for: showKeyboard is really the reaction to an SMS code being sent, and a no-arg initView sits beside the framework's own initView. I want descriptive names applied consistently across the project, with no change in behaviour, so the screens can be understood and safely edited.

Right now RegisterActivity extends BaseActivity and implements TextWatcher and RegisterContract.View. Loading goes through LoadingDialogUtils.show and dismiss. Messages go out through ArmsUtils.b; a comment notes this differs from the c used by the other screens. The toast uses BaseApplication.b() as its context. The contract callbacks are getEmptyArgs, a no-arg initView that sets hint spans on the inputs, getActivity, createCountdownTimer (which builds a 60000 ms countdown ticking every 1000 ms), and showKeyboard. showKeyboard moves focus to the password field and toggles the soft keyboard only when CommonUtils.isKeyboardVisible says it is hidden.

The problem is naming, not logic. Names like b and c on ArmsUtils tell a reader nothing; you have to remember that one is the long snackbar and the other the short one. A contract interface named View in every contract forces readers to qualify it mentally. Some callback names also mislead. A no-arg initView beside BaseActivity's initView(Bundle), which returns a layout id, invites confusion. getActivity hides that the presenter probably uses the returned object as the key for the countdown. showKeyboard describes the side effect rather than the event the presenter reports, which is that the SMS code went out.

I am renaming at the source and updating every caller. The alternative would be to keep the old names and add aliases or thin wrappers. That would leave two vocabularies in the code, and the unclear names would keep spreading. Since the contract, the presenter and the other activities are all in this project, a consistent rename is cheaper and clearer. The mapping is:
- LoadingDialogUtils becomes LoadingHelper, with showLoading and dismissLoading.
- CommonUtils becomes AppUtils.
- ArmsUtils.b becomes snackbarTextWithLong, and c becomes snackbarText.
- BaseApplication.b becomes getContext.
- The contract interface becomes RegisterView.
- getEmptyArgs becomes getModules, initView becomes onPresenterCreate, getActivity becomes getCountDownTag, createCountdownTimer becomes getCountDownTimer, and showKeyboard becomes onSmsCodeSent.

The main edge case is keeping behaviour identical while names move. The register screen deliberately uses the long snackbar variant, so the renamed call must stay snackbarTextWithLong and not be "normalised" to snackbarText like the phone screen. I update the comment to use the new names so that distinction stays visible. The countdown still builds a fresh CountDown per call and stores it in countdownTimer. The keyboard logic keeps its visibility check, because toggleSoftInput would otherwise hide a keyboard that is already open. Every renamed method carries @Override, so any mismatch with the renamed contract becomes a compile error rather than a silently orphaned method.

Much else has to move with this file. RegisterContract needs the renamed interface and method signatures, and RegisterPresenter has to call the new names. The Dagger module probably references the view type and needs a look. The utility classes and the ArmsUtils and BaseApplication accessors get renamed, and every other activity that used them follows: PhoneActivity, MessageDetailActivity, and probably others that still need checking. Leftover references to the old names should be searched for project-wide, including in comments such as the one pointing at initViews.

Testing is mostly about pinning behaviour, since the build itself catches missed renames. A test should check several things. showMessage on this screen still produces the long snackbar. Requesting an SMS code starts a 60-second countdown and then focuses the password field, showing the keyboard only if it is hidden. The hint spans set in onPresenterCreate still apply the 14 dp size. showToast still shows a long CustomToast with the application context.